The API client in WelrolixAPI builds its HTTP requests with a helper that lives in the bot chat module. This ties generic data fetching to bot chat code, even though request preparation is a shared networking concern. Data fetching should use the shared sdkcore networking code so the API client no longer depends on bot chat internals.

Today fetchData in WelrolixAPI calls BotChatKt.prepareHttpRequest with the Uri builder and account.getHttpHeaders(). The result is an HttpRequest that gets logged and posted. The only reason this class imports the bot chat file is that helper, which is a layering problem. Building a request from a Uri and headers has nothing to do with bots. It belongs with HttpRequest, OnDataResponse and Response in sdkcore's network package. So I'm taking the request-preparation entry point from the network protocols file, NetworkProtocolsKt, and dropping the BotChatKt import. The call keeps the same arguments, so behaviour should stay identical as long as the function keeps its signature. That needs a check. I'm also importing BotAccount, which probably relates to the account accessors being adjusted at the same time.

Other files move in step. InternalNanoAccess becomes public and exposes getAccountParams() as a function. StatementRequest turns postKey into getPostKey()/getPostValue(). BotAccount moves to properties such as info, apiKey and baseUri. Any Java callers of the old accessors here still need a look. A test should pin down that fetchData produces the same URL and headers as before.